The additional-unit repository's sort-order and sort-order-options flows are exposed as properties. They should be obtained through getter calls instead, so that each caller gets a fresh flow. SelectProxyViewModel's sort UI still has to receive the same current sort order and options.

Today SelectProxyViewModel builds its SortUiState by reading additionalUnitRepository.sortOrderFlow and sortOrderOptionsFlow as properties. It then converts each with stateInDefault on viewModelScope, using null and emptyList() as the initial values. The repository is moving those flows behind functions, getSortOrderFlow() and getSortOrderOptionsFlow(). Probably this is so the flow is built on demand rather than held as eagerly initialized state in the repository. Once that happens, the property accesses here stop compiling. I only need to switch to the calls and leave the stateInDefault wrapping and the initial values alone. The lazy-initialization comment above sortUiState still applies.

The repository interface and its implementation change alongside this. Other collectors, fakes in tests and any mocks stubbing the old properties also need updating, and I still have to search for them. A test should check that the view model's sort state first shows null and an empty options list. It should then show the repository's emitted sort order and options once they arrive.